In CycleEditEditor, addLayoutTplListener accepts any Object as a listener, but passing one that is not a PropertyChangeListener makes it fail with a ClassCastException. It should quietly register nothing in that case, the same way it already skips duplicates and unsupported event types.

Today addLayoutTplListener casts the incoming Object to PropertyChangeListener inside the duplicate check, before it ever asks ReflectUtil whether eventType is a PropertyChangeListener method. So a caller that hands in some other listener type gets a ClassCastException, even though the surrounding comment says listeners are only added under certain conditions. The signature takes Object because it is a generic hook, probably shared through CommonEditor, so other listener kinds reaching this method is plausible.

I'll put an instanceof PropertyChangeListener test first in the condition. Short-circuiting then guards both casts and leaves the existing duplicate and eventType checks unchanged. Catching the exception instead would be clumsier and would hide unrelated failures. A null listener also fails instanceof and is simply ignored. A test should cover three cases: a non-PropertyChangeListener object adds nothing and throws nothing; a valid listener with an accepted eventType is added once; calling twice with the same listener does not add it again.